The view binding classes keep the clicked views in fields with opaque numeric names like view2131232415. From the name alone nobody can tell which view a field holds, or check that unbind() detaches the right listener. The fields should be named after the view they hold, so the bindings can be read and reviewed.

In ScanOrderDetailActivity_ViewBinding the constructor looks up R.id.tvSure. It casts it into target.tvSure and keeps the raw View in view2131232415. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later nulls the target fields, calls setOnClickListener(null) on that stored View, and clears the field. The numeric name says nothing about which view it refers to. Sibling bindings repeat the same number (view2131232413 in three of them), which makes cross-checking even harder. I'll name the field after the view id with a View suffix, tvSureView, to match the other bindings.

This is a pure rename of a private field. Every use has to move together: the declaration, the assignment after castView, and both statements in unbind(). If one is missed, the class won't compile. Behaviour stays the same. A check only needs to confirm that the class builds and that unbind() still clears the tvSure listener.